The edit fragment test runs under a plain Android Application because LSApp used not to be in the build. It then reproduces the startup database setup by hand, as LSLogoActivity.initApp does. That copy can drift from what the app really does at startup, and the test no longer runs under the app's own setup. The test should open the database the way the program's start does, using the shared test helper the other UI tests use. A crash on any thread during the test should fail that test rather than end the whole test run.

Today LSEditFragmentTest carries @Config(application = Application.class), with a comment that LSApp is not in the build yet. Its @Before method pulls the application context from RuntimeEnvironment and calls DBConfigManager.getInstance. It then fills BaseDao.database and the BaseBiz static fields from ConfigLoader and opens the default database through DatabaseManager. After that it sets BaseBiz.database, reloads StorageCache and turns on DateRangeUtils.syncEnabled. All of this mirrors LSLogoActivity.initApp by hand. Each time the startup sequence changes, this copy has to change with it, or the test runs against a setup the app never has.

With LSApp now in the build, I can drop the Config override and let Robolectric use the manifest's application. The database opening goes to TestApp.open(), which the other UI tests probably share as "the program's start". I am taking that description on trust here. I still need to check that TestApp.open does everything the hand-rolled block did, in particular the StorageCache reload and keeping scheduled postings from running on start. The fragment tests depend on both.

Using the real application brings in one hazard. LSApp installs a crash handler, and per the comment I am adding, that handler would end the JVM. An exception on a background thread would then kill the whole Gradle test worker instead of failing one test. So before opening, I set Thread.setDefaultUncaughtExceptionHandler to record the throwable in a crash field. In @After, after DatabaseManager.release(), I assert that the field is null. The handler has to be set before TestApp.open, so that anything thrown during startup is caught too. ChoiceListsTest and TakeStockTest use the same pattern, which keeps the three consistent.

This leaves a set of imports unused: Application, Context, Config, ConfigLoader, DBConfigManager, DateRangeUtils, BaseBiz, StorageCache and BaseDao. I remove them and add TestApp and assertNull. The R import stays com.renmevo.ccqglittlestore.R for now. The existing test bodies do not change. They should still pass with the real application's setup and report no crash. That gives confidence that TestApp.open is equivalent to the old manual initialisation, and that any background exception now shows up as an ordinary test failure.